In management mode, the watch-later page only lets me pick videos one at a time. There is no way to select every listed video at once, or to clear a selection, which makes bulk deletion tedious. I want a select-all toggle whose label and delete count stay in sync.

Today the title bar's actions are built inline inside WatchLaterScreen. In management mode the bar offers 删除(n) and 取消, and choosing works only by tapping cards. I'm moving the actions into ActionBarSection, which takes managing, selected and confirming, and adding a toggle there. It compares the chosen set with the aids of the listed items. If every listed video is already chosen, it shows 取消全选 and empties the set. Otherwise it shows 全选 and sets the selection to exactly the listed aids. An empty list never counts as "all", so the label stays 全选 and pressing it chooses nothing. The confirmation still opens only when something is chosen.

The screen test should pin this down. After 管理 on a page of three videos, pressing 全选 must show 删除(3). Pressing 取消全选 must then show 删除(0). The existing flow of choosing the second video and confirming 删除(1) must still work afterwards.